Across the category activities, the field holding the intent's "layout_code" extra is called `subtitle`, and the one holding "layout_name" is called `defaultMessage`. Neither name matches what it holds, so the code that splits the layout chain, sets the toolbar title and reports the analytics screen reads confusingly. The fields should be named after the extras they carry, with no change in behaviour.

Today `onCreate` in this activity stores `getString("layout_code")` in `subtitle` and `getString("layout_name")` in `defaultMessage`. The click handler splits `subtitle` on commas to pick the next activity and pass the rest of the chain on. The toolbar title and the "Menu - " analytics screen use `defaultMessage`. The same pair of fields appears in the other category activities, so they are probably declared once in the shared base, `AbstractActivity`. That declaration is where the rename really happens, and every subclass that touches them has to follow. I'm renaming them to `layoutCode` and `layoutName`. I could leave the names and add comments, or add accessors, but a rename is the only fix that makes each use site honest and adds nothing new.

The rename is mechanical, but one trap needs care. In `PointCategory03Activity` the click handler already declares a local `String layoutCode` for the rebuilt chain, but that local is declared only after the split, so it does not shadow the field there. I still read the field there explicitly through `PointCategory03Activity.this.layoutCode`. I'll check other subclasses for similar local names before assuming a bare reference resolves to the field. Tests should pin down behaviour, not names. For "A,B,C" the code opens AActivity with layout_code "B,C", and a single entry passes on "". The toolbar title and the "Menu - " analytics screen name should still come from layout_name.